When IM registration first has to log out an existing session and that logout fails, the caller's callback is never invoked, so the caller waits forever. Also, after a successful login the retry state is never reset, so a later failure cannot trigger a fresh retry.

In registerIMService there is a path that logs out an existing IM session and then re-enters IMSDKManager.registerIMService once the logout result reports ErrorCode.SUCCESS. If the logout result is anything else, nothing happens: imResultCallBack is never called, and the caller gets no result at all. The fix is to forward the logout failure through the same callback, passing errorCode, o and e, and to guard against a null callback as elsewhere. I could retry the logout, but reporting it keeps the outcome in the caller's hands and avoids another loop.

The login callback relies on a hasTried flag, probably to limit retries after a failure. On success it only logs and sends LOGIN_IM_SUCCESS. So the flag stays set and a later failure in the same process never gets its retry. Clearing hasTried on success fixes that. Tests should check two things: a failed logout calls the callback exactly once with the original error, and after a success a later failure is retried again.